The order model classes mark their JSON fields with annotations imported from a package named j.a.b.x under single-letter names (a and c). That makes it hard to tell what maps each field or which library does it. ProductLine and its sibling models should use Gson's own annotations directly, with every JSON key and every exposed field left exactly as it is today.

ProductLine currently tags each serialized field with @c("...") plus @a, imported from j.a.b.x. From how they are used, c carries the JSON key and a marks the field as exposed, which matches Gson's SerializedName and Expose. The names are unclear, though, and other models such as CountryInfo already use Expose and SerializedName through that same package. So the plan is to import com.google.gson.annotations.SerializedName and Expose in every model and drop the unclear imports. I am not introducing a new wrapper or alias, because that would only keep the indirection. The same swap applies to OrderItem, OrderSummary and SalesOrder. In SalesOrder the i_2 list type becomes androidx's ObservableArrayList, and its getter changes with it.

The risk is in the keys. Every string must carry over character for character, for example product_code, product_package_id, pack_quantity, pack_price, soh and supplier_name. Every field that has Expose today must keep it, because the Gson instance probably excludes fields without it. Fields with no annotations now, such as productName, must stay unannotated so they remain off the wire. I still need to check that the Gson dependency is on the classpath and that nothing else imports the j.a.b.x types. A test should serialize a ProductLine and assert the exact key set, then deserialize a sample body and check the values, for example that pack_quantity fills quantity and pack_price fills unitPrice.